Text rotation angles in ODF text properties are read only when they are plain integers such as "90". ODF also allows decimal values ("90.5") and values with units ("90deg", "1.5708rad", "100grad"). When a document uses any of these forms, reading the style fails. These values should be accepted, converted to whole degrees, and produce the same rotation and text-direction results as the equivalent integer.

In TextStyleReader there are two places that read an angle: case 25 and the branch after it that maps the angle to a text direction code in parserState.depth. Both call Integer.parseInt(value.trim()) and then take % 360. The existing comment says this throws on anything that is not a plain integer, so a decimal or a unit suffix breaks the read. I'll write one small private helper and have both sites call it. If I fixed each site separately, the two could drift apart. The helper trims the text and picks a scale from the suffix. It must test "grad" before "rad", because "grad" ends with "rad" too: grad scales by 0.9, rad by 180/π, and anything else by 1. It then strips trailing lowercase letters, parses the rest with Numbers.parseDecimal, scales it and rounds to an int. Rounding is better than truncating here because "1.5707rad" should come out as 90 and not 89.

The % 360 step and the range checks stay as they are. Negative angles keep their sign, so "-270deg" must still fall into the negative rotated range. I'm not sure Numbers.parseDecimal handles a leading minus or rejects junk the way I expect, so I need to check it. Tests should cover "90", "90.5", "90deg", "1.5708rad", "100grad" and a negative value with a unit. They should also check the direction mapping near the 45 and 315 boundaries after rounding.